The news image loader hardcodes its full server address inline, and the more-games icons do the same. This bypasses the central configuration. The server host and port should be configurable in one place, so every image request follows the same server as the rest of the app.

Right now the News class builds each image loader from a literal URL string with the news id appended. That means this request ignores whatever host the shared constants define, and it also ignores the DEBUG switch that picks the test notification endpoint. The shared constants class already has NEWS_URL, which ends in "idNews=" and is documented as taking the id appended. I'm making that class derive its URLs from a host and port that can be overridden through system properties. So the fix is to use Constants.NEWS_URL plus the id instead of keeping another hardcoded host here. Changing only the literal in place would leave the same duplication that caused the drift in the first place.

MoreGame needs the same treatment. Its small icon should use MOREGAMES_URL, and its big instance should use MOREGAMES_URL_HP, which carries imagehp=1. The setDim values of 62 and 110 stay as they are. One thing to watch is that SERVER_NAME and SERVER_PORT must be initialized before the URL constants that read them. A test should check two things: with no properties set, the news URL resolves to the default host with the port omitted; with a non-80 port set, the port appears in the URL.